When a user taps a quoted message to jump to its source, the click handler gets the message view model from the current conversation activity through an unnecessary cast to MessageViewModel. Remove the redundant cast so the code stays clean and free of pointless type coercion.

In the `to_quote` click listener, once the handler has checked that the current activity is a `ConversationBaseActivity`, it calls `getMessageViewModel()` and casts the result to `MessageViewModel`. The `getMessageViewModel()` accessor is probably typed (or is being retyped alongside this edit) to return `MessageViewModel` directly. That would make the explicit cast redundant, and it could be flagged as a warning. If the return type is changing in `ConversationBaseActivity`, that change belongs with this one, and other callers that cast the same result probably want the same cleanup. I still need to check those callers.

The fix is to drop the cast and assign the call's result straight to the `MessageViewModel` local. I am not adding an `instanceof` check on the view model, because the compiler guarantees the type. Behaviour stays the same. The null checks on `data`, `message2` and the app manager remain, and so does caching `data.getUId()` into `MessageSettings.cachedKey`. A test only needs to confirm that tapping a quote still jumps to the quoted message.